On the charge detail screen, withdrawal records (types 7 and 8) show the "提现金额" title amount as a bare number, with no "￥" sign. Other amounts on the same screen, such as the account balance, carry the sign. The title amount should show "￥" too, so the screen reads consistently.

In the branch for bean.getType() equal to 7 or 8, the presenter builds the title entry from CommomUtils.longMoney2Str2(bean.getMoney()) alone and passes it to mView.showTitle. In the same branch, the "账户余额" entry already prefixes "￥" to the formatted amount. So the helper probably returns only digits, and each caller adds the currency sign itself. The withdrawal title simply never got that prefix.

The smallest consistent fix is to prepend "￥" at this call site, the same way the balance entry does. Changing longMoney2Str2 to add the sign would double it wherever callers already prefix it, so the helper stays as it is. The title entries for the other record types still need a look to see whether they have the same gap. Since no other file changes, the view side should also be checked, in case showTitle or its layout adds a sign that would now appear twice. A test should pin down that a type 7 or type 8 bean produces a title value starting with a single "￥" followed by the formatted money.